The list adapter calls library members through opaque, unreadable names instead of their public API names. The view holder's click and long-click handlers call `e()` to get the position, and `moveItems` uses an unnamed map type with `b(idx)`. This makes the adapter hard to read and fragile against library updates. It should use the documented RecyclerView and androidx collection API, with no change in behaviour.

Right now the holder's `onClick` and `onLongClick` get the position from `e()` and compare it against `RecyclerView.NO_POSITION`. `moveItems` builds `toMoveTable` as an `a.a.c.e.a_2<Integer, T>` and later reads keys with `b(idx)`. Nobody can say for sure what those names refer to, and they will break as soon as the library's internal naming changes. From how they are used, `e()` is probably the holder's adapter-position getter, `a_2` is probably an ArrayMap, and `b(idx)` is probably `keyAt`. I plan to swap in `getAdapterPosition()`, `androidx.collection.ArrayMap` and `keyAt(idx)`. I'm keeping the fully qualified type name inside the method instead of adding an import, which keeps the edit small. I'm not moving to `getBindingAdapterPosition` here because that would be a behaviour decision, not a naming fix.

The NO_POSITION guards, the `clickable` debounce and the locking all stay as they are. One thing to check: indexing `keyAt` with the loop counter assumes ArrayMap's iteration order. That assumption was already there before, so I'm not changing it. The build needs the androidx collection dependency, and other files probably use the same odd names and need a look. A test should confirm that clicks still report the correct position and are ignored at NO_POSITION, and that `moveItems` still produces the same final order.